The home screen binding names its views as if the screen were a stack of rows: a header row plus loan, repay, history, menu and settings rows. The layout is actually a pages container with a bottom tab bar of coupon, history, home, message and account tabs. Because of this, anyone wiring up tab behaviour or reading the code has to work out which "row" is really which tab, and mistakes are easy. The binding should expose these views under names that match the tab layout, such as `couponTab` and `accountTab`. Tap behaviour must stay exactly as it is now.

Right now the binding declares six public final `LinearLayout` fields: `headerRow`, `loanRow`, `repayRow`, `historyRow`, `menuRow` and `settingsRow`. The constructor takes them from fixed slots 1 through 6 of the `bindings` array and calls `setTag(null)` on each one. In the execution block that runs when the handler changes, five of them get click listeners. `loanRow` gets the on-loan-click listener, `repayRow` the repay one, `historyRow` the history one, `menuRow` the menu one and `settingsRow` the settings one. Slot 1 gets a tag reset but no listener. That fits it being the container for the pages, not a tab.

The problem is only the naming. Nothing is broken at runtime, but the names describe a row layout the screen no longer has. The abstract parent `HomeMainBinding` has the same issue: its icon fields, the content layout, the avatar image and the divider view all have names that don't fit the tab bar. So I'm renaming both classes together. Here slot 1 becomes `pagesLayout`, and slots 2 to 6 become `couponTab`, `historyTab`, `homeTab`, `messageTab` and `accountTab`. In the parent, the icons become the matching `...TabIcon` fields, the content layout becomes `tabBar`, and the other two become `newBadgeImage` and `emptyFrame`.

I'm keeping this a pure rename. Slot indices stay fixed, so every field still points at the same view. Each view keeps the same click listener it has today, so the view in slot 2 still calls the handler's loan-click method, and so on. I could also reorder the slots or rename the handler's click methods to match the new tab names. Either would widen the change into layout and handler code and make it harder to confirm that behaviour is unchanged. Whether the handler method names should be aligned later is a separate question and needs its own look. The comment on `mDirtyFlags` lists bit meanings, not field names, so it can stay.

The parent class constructor takes its arguments by position. Renaming its parameters doesn't affect how the subclass calls it, as long as the argument order stays the same. I'll still check that the subclass passes the same slots in the same order. Outside these two classes, any activity, fragment or test that reads `headerRow`, `loanRow`, the old icon fields, `contentLayout`, `iconAvatar` or `dividerView` will stop compiling. I still need to search the whole project for those references and update each one to the new name.

A test should inflate the binding and check that `pagesLayout` and each tab field are non-null and point at the views in slots 1 through 6. It should then set a handler and perform a click on each tab. That confirms `couponTab`, `historyTab`, `homeTab`, `messageTab` and `accountTab` call the loan, repay, history, menu and settings handler methods respectively, which is the same mapping slots 2 to 6 have today. It should also check that `pagesLayout` has no click listener attached.